ConditionalAction's constructor and invoke method use placeholder parameter names (function0, function02, i, obj). A reader cannot tell which callback runs on true, what the integer selects, or what invoke receives. Give them meaningful names so the class reads clearly, without changing any behaviour.

ConditionalAction implements Function1 and holds two Function0 callbacks, first and second, plus an int kind. The constructor takes them as function0, function02 and i, in that order, and assigns kind from i. invoke(Object obj) switches on kind. In case 0, and by default, it unboxes obj as a Boolean, runs first when it is true and runs second otherwise. The field names already say what each argument is, so I am renaming the constructor parameters to first, second and kind, and renaming invoke's argument to condition.

This is a rename only. The order of the signature stays the same, so existing callers are unaffected. The cast and the unboxing stay as they are, which means a null condition still throws. Other cases of the switch may use the argument too, and they need a look so that every reference is renamed. A test should confirm that true runs only first and false runs only second.